When a new text sticker is added in the invitation editors, its preview text is measured in whatever font is currently selected, not in the sticker's own font. The sticker's size can therefore come out wrong. A new sticker should be measured in its own font, and tests should confirm this.

The two editors, portrait and landscape, both build a preview TextView before creating or updating a sticker. They set its size, its shadow and its typeface from fontFiles[fontIndex], then post a delayed step that builds the sticker from the measured preview. On the new-sticker path, the delayed step only later replaces fontIndex with the sticker's own font index. So the measurement uses the previous font. The fix is to choose the font at the moment the typeface is set. A new sticker uses its own index: styleFontIndex in the portrait editor, and the value passed as shadowSize in the landscape editor, whose name is unclear. An update keeps the current fontIndex. Moving the fontIndex assignment earlier is another option, but it would change the state that the delayed step relies on.

In this test, the date sticker uses font 9. I assert that the date preview's typeface is the same object as Typeface.createFromAsset for DancingScript-Bold. That relies on Robolectric probably returning the same instance for an asset path. The landscape test gets the matching assertion.